The glow layers in our mob renderers, including HeolicUrtanRenderer and MeteorRenderer, copy the parent model into a local variable used only once, just to render it again. The wanted result is a leaner, consistent glow-layer body across these renderers, with identical on-screen behaviour.

Right now the glow layer's render method takes the eyes vertex consumer for LAYER_TEXTURE. It stores this.getParentModel() in a local (Modelheolic_urtan here, Modelmeteor in the meteor renderer). Then it calls renderToBuffer on that local with the pose stack, consumer, packedLight and the overlay from LivingEntityRenderer.getOverlayCoords(renderState, 0f). The local is read exactly once, so it adds a type name tied to a model class whose naming is unclear, and nothing else. I am calling renderToBuffer directly on this.getParentModel() instead. The arguments stay the same, so pose, full-bright glow and hurt-flash overlay are unchanged.

I keep the explanatory comments, since they still describe what happens. I am not pulling the layer into a shared helper. Each renderer's model type differs, and a one-line call doesn't justify that. The same cleanup goes into the meteor renderer and probably other renderers with this layer pattern. There is no logic change to test. A visual check that the glow texture still follows the body pose and flashes red on hurt is enough.